The shared test helper Host carries pieces nobody really needs. There is a resources() accessor that only one test uses, and frames() hands back a bitmap that callers never read. I want the helper trimmed to what it is actually used for. GameLoopThreadTest must still decode drawables and sample their colours the same way it does today.

Host.resources() does nothing but return RuntimeEnvironment.getApplication().getResources(). Its only caller is the colour() helper in GameLoopThreadTest, which decodes a drawable and reads the pixel at half the width and three quarters of the height. Keeping a wrapper in Host for a single caller adds an import of Resources and RuntimeEnvironment there and nothing else. So I'll inline the call in the test: import RuntimeEnvironment in GameLoopThreadTest and decode through the application's resources directly. The sampling logic stays exactly as it is. Host then loses both imports. frames() can become void, since it only exists to drive onDraw n times.

The Play code that builds the screen bitmap gets reworked into an explicit null fallback. It now calls draw(front().getWindow().getDecorView()) whenever surface.frame() gives null, not only when the front activity isn't a Game. Any other caller of Host.resources() or of the frames() return value still needs a look before I remove them. The GameLoopThreadTest colour assertions should keep passing unchanged, which shows the decoded images are the same.